Each UI test spells out its own key presses and state waits to get from the main menu to a reading's instructions, casting screen or result. The sequences have drifted apart. One test even reaches the mode menu by a bare FIRE press. The tests should share one navigation path so they agree and stay easy to maintain.

In AfterReadingTest, the continue/finish/back test enters a three-rune reading with choose("guiC", 0), waitForState(4), choose("guiA", 1). Its helper readThreeRunes then repeats the casting steps: wait for state 10, FIRE, state 11, wait for "ready", FIRE, state 12, wait for "guiG". ThreeRuneReadingTest, OneRuneReadingTest and SoundTest each have their own copy. OneRuneReadingTest presses FIRE at both menus and ThreeRuneReadingTest at the main menu, where the others choose menu items, and SoundTest has a private castOneRune.

I'll put the shared steps in Phone as three helpers. startReading(mode) goes from the main menu to state 10. cast() goes from the instructions to state 11, once "ready" is true. castToResult() calls cast(), then goes on to state 12, once "guiG" is built. SoundTest needs the split because it checks the player while casting. In AfterReadingTest, startReading(1) will replace the menu steps. castToResult() will replace the start of readThreeRunes, which keeps its later steps from state 12 to 15 onward. That helper is reused after "continue" for a second reading, so it still waits for state 10 before pressing FIRE. The tests' assertions stay as they are. I only need to confirm they still pass with the shared helpers.